Across the scheme screens, every button lookup still casts the result of findViewById to Button by hand. Those casts are redundant, since findViewById can return the declared field type directly, and they add clutter and IDE warnings in files that are already long and repetitive. The wanted result is that these assignments read cleanly in this activity and its sibling activities, with the same buttons bound to the same ids and no change in behaviour.

In onCreate, TribalSchemeActivity sets its layout with setContentView(R.layout.activity_a111). It then assigns schemeInfoButton, beneficiaryButton, documentsButton, websiteButton and contactButton from button2 to button6, each through an explicit (Button) cast, and attaches a click listener right after. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. I drop the cast and keep the assignment exactly as it is.

A generic return does not check the view's type at the call. If a layout ever put something other than a Button under one of these ids, the ClassCastException still comes, but it comes at the assignment, so nothing meaningful changes. A null from a missing id still fails on the next setOnClickListener, as the comments already say. I keep those comments, except the one in TribalSchemesActivity that says each cast assumes the view is a Button, which needs rewording once the casts are gone. The same cleanup belongs in the sibling activities, TribalSchemeActivity2 and 4, AshramShalaActivity, TribalSchemesActivity and SchemeInfoActivity. This only compiles if the project's compileSdk is 26 or higher, which is probably the case but still needs a look. A test only needs to confirm that each screen inflates and that each button still opens its dialog or link.